The incident map fragment is hard to read because of vague field and local names. A one-letter view field, a marker field that reads like the incident itself, a listener field that reads like a street, and a snake_case animation local make the code look muddled. There are also redundant temporaries and a needless cast. I want the fragment's naming cleaned up to normal Java conventions so it is easier to maintain. Behaviour must stay exactly the same: map setup, marker clicks, street view, the FAB animation and hide/reveal should all work as before.

The fragment keeps several fields whose names hide what they hold. `v` is the root view inflated from incident_map_layout. It is used in onCreateView to find the map and the FAB, and again in hideMap for the circular reveal and the final setVisibility. `incident` is a Marker, yet it sits beside `incidentLocation` and `incidentID`, so it reads like data about the incident and not the pin on the map. `street` holds the activity cast to OnStreetViewClickListener in the attach path and is only used to call onStreetViewClicked when the marker titled "Incident" is clicked. None of these is wrong, but each makes the reader stop and check.

I will rename them to `rootView`, `incidentMarker` and `streetViewListener`. The obvious other path is to leave the fields alone and only add comments. That does not help at the use sites, such as `v.getRight()` deep inside hideMap, so renaming is better. The marker is assigned in three places: in onMapReady when the stored coordinates are non-zero, after geocoding once the content resolver update succeeds, and in plotIncident. All three need the new name. The root view has eight uses and the listener has two, and each must change with its field so nothing still points at the old name.

Inside the methods there is some small noise. zoomLevelSet and goToIncident each copy `incidentLocation` into a local `latLng` only to pass it to `.target(...)`, so I will pass the field directly. The FAB animation local `fab_animation` becomes `fabAnimation` to follow camelCase. In fetchMapSettings, `val` exists only to feed Integer.valueOf, so I will inline the preference read. The comment there about NumberFormatException and the ×1000 scaling still holds, because the same call with the same "inc_map_rad" key and "1" default stays.

In onMarkerClick the hydrant lookup casts `(Hydrant)` the result of `hydrantMapHelper.getHydrants().get(marker)` and stores it in `h`. I want to drop the cast and name the local `hydrant`. That only compiles if getHydrants is declared with a generic type whose values are Hydrant, probably a Map<Marker, Hydrant>. I need to check that declaration in the helper before removing the cast. If it returns a raw map, the cast has to stay. The containsKey guard and the `return true` that consumes the click stay exactly as they are.

There are a few edge cases to keep in mind. The "Incident" title literal is what matches clicks in onInfoWindowClick, so I must not touch it while renaming the marker field. The `incidentMarker` assignments are never read in the lines I am editing, but I will keep them in case other code uses the reference. The ClassCastException message in the attach path names the interfaces and not the fields, so it does not need to change. The `this.googleMap` qualifier in onMapReady is left as it is.

Since this is behaviour-preserving, the main check is that the project compiles, which will also flag any missed rename or a cast that was really needed. After that, existing tests should pass and a quick manual run should confirm five things: the map reveals and the FAB pops in, the FAB toggles hydrants, clicking the incident info window opens street view, clicking a hydrant reaches onHydrantClicked, and hideMap shrinks and hides the root view. If any test is added, it would be one that a hydrant marker click delivers the matching Hydrant to the listener and returns true.